The generated Dagger factories in this library, such as GoogleSignInModule_ProvidePeopleApiServiceFactory, refer to unclear types like rc.a_2 and vb.b_2 instead of the real injection API. That makes them hard to read, hard to check against the modules they wrap, and hard to build against the actual Dagger and javax.inject libraries. They should use the standard provider interface and Dagger's null check.

Right now the People API factory implements a_2, stores its activityProvider as an a_2, and passes the module's result through b_2.c before casting it to PeopleApiService. The names tell a reader nothing. From how they are used, a_2 is probably the provider contract and b_2.c the null check on a @Provides result, but that is inference. The class comment already says the provider is named activityProvider, that only its Context type is used, and that the value is cast to Context. That stays true. The fix is to name the real types: javax.inject.Provider for the interface, the field and the create/constructor parameters, and Preconditions.checkNotNullFromProvides in providePeopleApiService.

I keep this a one-for-one type substitution and do not restructure the factories. That way behaviour stays as it is: a null from the module is still rejected, and there is still no caching. The other factories need the same swap: Jackson, the date formatters, Typeface and advertising id. So does the coroutine dispatcher, where g0_2 becomes CoroutineDispatcher. Any remaining references to rc or vb still need a look. A test should confirm that get() returns the module's PeopleApiService for the supplied Context, and that a null from providePeopleApiService throws.